The Dagger factory classes in the task-selection feature do not compile. They import `dagger.internal.c_2` and `inject.Provider`, and neither of those is a real Dagger or javax type. The factories should build against Dagger's actual factory interface and the standard `Provider`, so dependency injection for this feature works again.

Right now `TasksSelectionRepositoryImpl_Factory` implements `c_2`, imported from `dagger.internal`, and holds its dependencies as `Provider` fields imported from `inject.Provider`. Neither import names a usable type. `c_2` is an unclear name that does not match Dagger's internal `Factory` interface. `Provider` belongs under the `javax.inject` package, not `inject`. So the class cannot resolve its supertype or its field types. The fix is to import `dagger.internal.Factory`, import `javax.inject.Provider`, and implement `Factory`. The two `Provider` fields, `checkConnectionProvider` and `apiProvider`, keep their names and their order, with the checker first, as the class comment describes.

The sibling factories in the di package, `TasksSelectionNetworkModule_ApiFactory` and `TasksSelectionModule_SubjectsRepositoryFactory`, have the same bad imports and supertype, so they need the same fix. Other factories in the project probably use the same pattern too and still need a look. A test should confirm that each factory compiles, can be constructed with providers, and returns a working instance from `get()`.